In the TV item list screen, a non-200 reply repeats the failure handling line for line instead of sharing it with the real failure path. The two copies can drift apart. Both paths must keep the same behaviour: loaded items stay after a failed later page, the empty view shows only when the first page fails, and the failed page is fetched again on the next scroll.

Right now the Retrofit onResponse branch for a non-successful reply resets loading, hides progressBar and itemProgressBar, and stops the swipeRefreshLayout spinner. It then shows coordinatorLayout when page is 1 and decrements page otherwise. The onFailure callback below it already does the same thing: the same progress resets, the same page==1 check, the same page-- rollback. So the error handling exists twice, and only the copy in onResponse carries the comments explaining it. I'll have the else branch call onFailure(call, null) so there is one path.

Passing null for the Throwable works only while onFailure never touches that argument. Today it doesn't, but anyone who later adds logging of t will need a null check. I'll move the explanatory comments into onFailure so they live with the logic. A test should check that a non-200 on page 1 shows the empty view, and that a non-200 on a later page keeps the adapter's items and decrements page so the next scroll asks for it again. The same results should hold for a network failure.